The quiz activity has a public counter named `spareCount` that every answer listener reads and changes. It has nothing to do with spares. It decides which of the three wrong-answer sounds (non1, non2, non3) plays next. Because of the name, anyone reading the listeners has to work out from the surrounding code and comments what the counter is for. The field should be renamed to say what it does, and every listener that uses it should be updated to match. Sound selection and rotation must behave exactly as they do now.

In this listener, each of the three wrong-answer branches does the same thing. It checks `quiz.spareCount` against 0, 1 and 2 and creates a `MediaPlayer` for `R.raw.non1`, `non2` or `non3`. It then advances the counter with `addInteger(quiz.spareCount,1)` and resets it to 0 when it equals 3. The comments already describe it as the rotation index for the wrong-answer sounds. The field name is the only thing that says otherwise. `AnswerClickListener4`, `ChoixAnswerListener` and `AnswerClickListener5` use the field for the same purpose, through their own references to the activity. The field is probably declared on `ChoixLong`.

The problem is only a misleading name. No behaviour is wrong because of it. I want a name that says what the value is, and `wrongSoundIndex` does that: it selects which wrong sound plays. Every use I can find is either an equality test against a sound slot or the increment and wrap, so the new name fits each use site.

The code suggests some larger changes. I could pull the repeated if/else-if chain into one helper, replace the public field with accessors, or turn the three sounds into an array indexed by the counter. The comment in the second branch ("Keep all three wrong branches in step") shows the duplication is already a maintenance burden. I am still keeping this a pure rename. The listeners reach into the activity's public fields directly, several files are involved, and a rename is easy to review and cannot change behaviour. Deduplicating the branches can come later as its own change and will be easier to read once the name is clear.

I also keep every condition exactly as it is. In this file the wrap tests `== 3`, and the existing comment notes that a value above 2 plays nothing and never wraps. In `ChoixAnswerListener` one branch wraps on `>= 2`, so that path only ever alternates between 0 and 1. `AnswerClickListener4` advances by `nn`, not by 1. These differences deserve a separate look, but changing any of them inside a rename would hide a behaviour change in what should be a mechanical edit. The comments that mention the counter by name need updating too, so that they stay accurate.

Every reference has to move together, or the build breaks. That covers the declaration on the activity, the three branches here, both sites in `AnswerClickListener4`, the branches in `ChoixAnswerListener`, `AnswerClickListener5` and its Javadoc list of fields it touches, plus any other files that use the counter. I still need to search for the old name anywhere it might appear as a string, such as saved instance state keys, preferences or reflection. A search-and-replace would miss those, and the stored value would silently reset.

Beyond a clean compile, a test should fix the observable rotation for this listener. Starting from 0, three wrong answers in a row should play non1, non2 and non3, and a fourth should play non1 again. A check that the counter starts at the same initial value as before would also confirm nothing moved. Equivalent checks for the other listeners would catch a missed reference or an accidentally altered condition.